The model marshallers never reach the Infinispan client's protostream context. As a result, events consumed from Kafka cannot be stored in or read back from the remote caches. The marshallers should be picked up like any other marshaller bean, so that indexed process instances, tasks and jobs round-trip through Infinispan.

Today ModelMarshaller<T> implements the parameterized MessageMarshaller<T>, and each subclass overrides writeTo(ProtoStreamWriter, T) directly. The Infinispan client producer probably looks up marshallers as beans of the raw BaseMarshaller type. CDI typesafe resolution probably won't match a bean whose type is MessageMarshaller<Job> to an injection point of the raw type, so none of our marshallers are registered. I'm making the base class implement the raw MessageMarshaller with @SuppressWarnings("rawtypes"). That puts the raw type among every subclass's bean types. The alternative of listing the raw type on each bean with @Typed would mean repeating it in every subclass.

Going raw forces the signature writeTo(ProtoStreamWriter, Object). So the base class does the unchecked cast and delegates to a new protected abstract write(writer, T). Every subclass then renames its writeTo override to write. I also redeclare readFrom as abstract and returning T, so subclasses keep their typed return. getJavaClass still returns Class<? extends T>, which is compatible with the raw signature. The end-to-end test should send process instance, user task and job events through Kafka and read them back from the caches. It should also check that a second event with the same id replaces the first.